The video demo screen's prepared, buffering, completion and retry callbacks sit in the shared helper package under generic names such as CompletionListener and RetryClickListener. As more screens get helpers there, these names no longer say which screen they belong to, and they risk clashing with other video helpers. The callbacks should carry names that tie them to video playback, and playback and retry behaviour must stay exactly the same.

VideoDemoActivity builds four helpers from the unnamed package, each given the activity. VideoPreparedListener handles preparation, BufferingUpdateListener handles buffering, CompletionListener handles the end of playback, and RetryClickListener goes on the LoadingStateView. The comment says the prepared and buffering listeners reach the activity's views through static getters. The problem is naming, not behaviour. The package is flat and keeps growing with helpers for other screens, such as the course video screen, so bare names like CompletionListener no longer say what they serve. I am renaming them VideoPlayerListener, VideoProgressListener, VideoCompletionListener2 and VideoRetryListener. The "2" suffix is probably there because a VideoCompletionListener already exists or is planned for another screen, and I need to check that before settling on it.

I am keeping the flat package with static-getter access rather than moving the helpers into nested classes or a subpackage. That keeps the change to a rename. The wiring stays as it is: the same setters, requestFocus first, startLoading before the completion listener is set, and the retry listener still attached in initLoadingView. The helper classes themselves need renaming to match, and any other callers of the old names need a look. A build plus a quick check should cover it: the video prepares, buffering updates the loading view, completion fires, and retry still works.